In ChannelApi, the field that keeps the latest role data handed to submitGameData is named mCommonSdkExtendData, although it holds a JHRoleData. The name is misleading to anyone reading the class. Rename it to match its type and purpose, with no change in behaviour.

ChannelApi keeps a private JHRoleData field called mCommonSdkExtendData. submitGameData(Activity, JHRoleData) assigns the incoming info to it before building GameDataParams. The name suggests some generic SDK extension payload rather than the role data it actually holds, which makes the class harder to follow. Renaming it to mRoleData lines it up with its type, JHRoleData, and with the parameter it stores.

This is a rename only, so the type, private visibility and assignment point stay the same. I still need to check every other read or write of the old name in this class, for example in methods that reuse the stored role data. Because the field is private, no other file should refer to it, though a reflection-based lookup would be worth a quick search. A test has little to pin down beyond the class compiling and submitGameData still storing the info it receives.